When the app opens the carousel from a deep link or a CAROUSEL startup setting, the deferred request id stays saved after use. Later starts then pass a stale request id to the carousel. The request id should be cleared along with the link flag and user id, so one link drives the carousel just once.

In the startup logic, both branches open the carousel. One runs for a CAROUSEL startup setting that is not being ignored. The other runs for a pending carousel link. Each passes appPreferences.isLinkToCarousel, userIdForDeferredCarousel and requestIdForDeferredCarousel into openCarousel. Afterwards each branch resets the link flag to false and the user id to null, but leaves the request id alone. So a user whose startup screen is CAROUSEL keeps getting the old request id, prioritized, on every later start. The comment already promises that the link data is reset once used, but the request id is left out.

I clear the value in both branches right after the other two resets, and I update the comment to name it. It is written through appPreferences.prefs under the key "deferred_carousel_request_id". That is probably the key the requestIdForDeferredCarousel accessor reads, but I need to confirm the key and that it is stored as a string. If it is stored another way, writing null through putString still clears it, because putString with null removes the key. A test should open the carousel with a request id set, restart, and check that the second openCarousel call gets a null requestId.